Chat word filtering does not follow CMS config updates. The bad-word list lives in that config, but the word checkers keep whatever they loaded earlier. New or changed bad words go unfiltered until something else reloads them. The checkers should pick up the list whenever the config arrives.

Today CmsConfigManager puts the new entries into configMap under the write lock, then releases it. Nothing tells the word checkers, so the searchers in WordChecker keep a stale or empty bad-word set. The simplest fix is to loop over WordChecker.getInstance().allSearchers right after the update and call prepare() on each. I would rather not add a listener registry or have each searcher re-read the config on every check. The checkers already expose prepare(), and one direct call keeps the dependency obvious.

I make the call after writeLock().unlock(). prepare() probably reads this config through the read lock, and I don't want it running while the write lock is held. This also means an exception from a searcher cannot leave the lock held. prepare() will now run on every config replacement, so it has to be idempotent. I still need to check whether allSearchers can change concurrently. A test should replace the config with a new bad word, confirm a searcher then matches it, and confirm that a second update does not duplicate or lose entries.